The app's general helper class has become a grab-bag and is being broken up, with its methods moving to new homes. The import preference screen still calls the old helpers for dialog icons, the contacts permission request and its result, and parsing hour, minute and second values when importing time cells. Those calls need to point at the helpers' new location so the screen keeps building once the old class is gone. Nothing the user sees should change: same icons, same permission prompt and resume, and the same time parsing with 0 as the fallback.

This preference class leans on AppUtils in a few places. It calls getTintedIcon to set the icon on its ProgressDialog and on several AlertDialogs, using warning or file_excel. In ConfirmDialogImport it calls requestPermissions with PERMISSION_READ_CONTACT whenever a checked item needs contact access, and returns early if that call reports false. Its onRequestPermissionsResult calls checkPermissionResult and then resumes ConfirmDialogImport with the stored itemsDialog and fileResult. The time-parsing branch calls parseIntSafe with a default of 0. A five-character value with no colon is read by position, so "09.30" and "09h30" both give 9 and 30. Otherwise each colon-separated part is parsed, and a missing minute or second becomes 0.

AppUtils is being taken apart across the project, and the other files are being pointed at several new helper classes at once. In this file every one of these calls moves to CommonUtils. Some names change on the way: requestPermissions becomes checkPermission, checkPermissionResult becomes isPermissionGranted, and parseIntSafe becomes parseInt. Once AppUtils stops offering these methods, this file will not compile unless every reference moves.

I'm doing a direct substitution at each call site and keeping every argument in the same order. I considered leaving AppUtils behind as a thin forwarding layer, but that keeps the grab-bag alive. It would also hide which callers still depend on it, so each file should bind straight to the new helper. I'm also keeping the control flow as it is. The early return after the permission call stays. The result condition still evaluates the grant check first and compares requestCode against PERMISSION_READ_CONTACT second, the same order it has now.

The risk is in semantics, not syntax, so I need to confirm three things about the new methods. checkPermission has to keep the old contract: return true when the permission is already held, and return false after it starts a request. Otherwise the import either stalls or skips the prompt. isPermissionGranted has to be true only when the grant actually arrived. parseInt(0, s) has to keep returning the default on non-numeric or malformed input. The positional branch relies on that. For example, "9h.30" has no colon and is read by position, and its first part "9h" must come back as 0 rather than throw.

Beyond the call sites, the import list needs CommonUtils added. The AppUtils import should go if nothing else in the file still uses it, and I need to search the whole file for any remaining AppUtils reference. The other files are being moved in parallel, to ActivityHelper, GeneralUtils, ErrorUtils and CommonUtils. That split differs by file, so I'll leave their targets alone and just make sure this file agrees with whatever CommonUtils actually provides.

Tests should pin down the time parsing. "09.30" and "09h30" should give hour 9 and minute 30. "10:15:45" should give all three fields. "7" should give hour 7 with minute and second 0. Junk parts should fall back to 0 without throwing. For permissions, an import that includes a contact item should stop when the permission is not yet granted. It should then resume ConfirmDialogImport with the saved items and file only when the result for PERMISSION_READ_CONTACT is a grant, and a denial or a different request code should not resume it.